The training history screen is unreliable in two ways. A month/year taken from the screen parameters can land on the wrong month when today's day-of-month does not exist in the target month, for example the 31st. Also, the toast confirming that a training was removed can crash if the user has already left the screen. Both should behave correctly.

When the fragment parses its parameter, it splits it into a short month name and a year. It then sets YEAR and MONTH on mCalendar, which still holds the current date. If today is the 31st and the target is a 30-day month or February, the lenient Calendar rolls over into the next month, so the history shows the wrong period. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. Only month and year matter here, so pinning the day costs nothing.

The delete task's onPostExecute casts getActivity() to MainActivity just to get an application context for the toast. onPostExecute runs after the background delete, and by then the fragment may be detached. getActivity() would then return null and the call would throw. ApplicationData.getAppContext() is already used in the parameter parsing for the locale, so it works as a context that does not depend on the fragment's lifecycle.

Tests should cover a parameter for a short month, such as February, while the clock is on the 31st, and assert that MONTH matches. A second test should finish the delete after the fragment is detached and check that nothing throws. The rest of onPostExecute, which updates the in-memory lists, probably also touches the fragment and still needs a look.